Across the generated web-service event handler and event-args classes, the boolean passed to typeCustomAttribs is called "inherited", "inherit", "inherits" or "flag". None of these names says what it does, and the first three wrongly suggest it controls inheritance. Maintainers need one consistent name that describes its real meaning, with behaviour unchanged.

In DeleteShelveSetCompletedEventHandler, typeCustomAttribs(Type attr2Find, boolean inherited) returns a one-slot array. If attr2Find is assignable from GeneratedCodeAttribute and the flag is false, slot 0 gets a new GeneratedCodeAttribute("wsdl", "4.0.30319.1"). If the flag is true and attr2Find is not null, slot 0 gets Boxer.Box(true). Inheritance plays no part. A true flag asks whether the attribute is defined and returns a marker, not an instance. The name "inherited" misleads readers, and the sibling classes spell the same idea several other ways.

I am only renaming the parameter to definedOnly and rewording the comment about slot 0 to match. I am not reworking the logic, because callers probably pass the flag by position and rely on the marker behaviour. The same rename goes into every class with this method, including the three-slot event-args variants, so they read alike. Any shared interface or base declaration of typeCustomAttribs probably wants the same name, and it still needs a look. A test should pin down three cases: false gives the attribute instance in slot 0, true gives a boxed true there, and a non-matching type leaves the slot null.